When a pull-to-refresh on the fixed-time list fails, either through a request error or a non-200 reply, the page counter drops to 0. A pull refresh should leave the page at 1 after a failure, so the state stays consistent and a later load-more asks for the right page.

Pages are 1-based. refreshData() sets page to 1, and load-more increments it before sending the request. The error callback and the non-200 branch both run page-- without any condition. That is correct for load-more, because it undoes the increment so a retry asks for the same page again. On a pull refresh, though, nothing was incremented, so the decrement takes page from 1 down to 0. The current comment counts on the next refreshData() to put it back. If the user scrolls to load more before that happens, the counter probably requests page 1 again instead of page 2.

I will guard both decrements with !isPullRefresh. That is the flag each path already checks to decide whether to call lvlayout.refreshComplete(). I will also reword the comments on the page field and in the error handler to match. I am not clamping page to a minimum of 1, because that would hide a wrong decrement rather than stop it. A test should cover two failures. First, a pull refresh that fails through either the error path or the non-200 path leaves page at 1. Second, a load-more that fails returns page to its earlier value.